Fragment message handlers switch on bare integers such as 5 for the category-list response. Nothing ties that number to the request that produces it, so readers must guess what each case means. Each response case should name the request it handles, so the dispatch reads clearly and stays in step if codes change.

DatadetailsFragment's handler matches `msg.what` against the literal 5 and casts `msg.obj` to AppCategoriesEntity. Only a comment says this is the category list result. The same 5 shows up in SetPieceFragment, SetOverTimeFragment, RetireApplyFragment and WorkOverTimeOneFragment. Those handlers also have other bare codes like 287, 334, 166 and 263, and dialog codes like -255 and -252. I want to point all of them at named constants in HttpConstant, and at DialogUtils for the dialog codes. Then a search finds every consumer of a request code, and renumbering can't quietly break one screen.

The case only compiles if HttpConstant.CATEGORY_LIST is a compile-time constant, so it has to be a static final int. It also has to equal whatever value HttpResult actually sends for categoryList, which probably means HttpResult should use the same constant when it sends. I still need to check that. The import of HttpConstant goes into each touched fragment. Behaviour should not change at all. A test could dispatch a message with what set to CATEGORY_LIST and check that the category branch runs, and check that the constant keeps its old value of 5.